The mod has no way to register GUI menu (container) types yet, so any block or item that should open an inventory-style screen cannot work. Menu types need to be registered on the mod event bus along with blocks, items and entities, so such screens can be opened in game.

Right now the mod constructor registers the deferred registries for blocks, features, items, entities and others on the mod event bus, but nothing for menu types. A new init class that holds a deferred register of menu types is being introduced elsewhere. Unless its REGISTRY is also registered on the bus here, its entries never reach the game registry. Opening a screen would then probably fail at runtime, since the menu type is never registered. I follow the existing pattern: import AvernumDarknessModMenus and call its REGISTRY.register(bus) next to the others. That beats registering through a separate event listener, which would break with how every other registry here is wired.

Ordering among these calls is probably not important. Deferred registers fire during the registry events, not at the point where register is called. The client-side screen binding and the menu classes themselves live in other files and still need a look. A test should confirm that the menu types are present in the registry after loading, and that opening the related screen does not crash.